The progress bar on the boarding call screen shows the wrong fill during per-category progress updates. It keeps the maximum from the last overall update, so the bar does not match the percentage and count shown beside it. The bar should reflect the current category's own progress.

In the case 2 branch, for progress within the current category, I compute the percent from state.cur_progress and state.max_progress and write it to progress_number. I also write "cur/max" to progress_number1. Then I only call bar.setProgress(state.cur_progress). The comment says the bar's max comes from the last overall (0) message and is not changed here. So when a category's max_progress differs from the overall max, the bar fills by the wrong fraction while both text labels show the right numbers.

The direct fix is to call bar.setMax(state.max_progress) before setProgress, which is what the comment says the overall message does. I also reword the comment to match. Setting max first matters because progress is probably clamped to the current max. A test should check that after a case 2 message the bar's max and progress equal the category values, and that a later overall message still sets its own max.